When the app is started from the launcher, the splash screen decides where to send the user before the SDK has been started. It also decides whether the phone has an FM tuner with a separate check, not from the radio adapter the app will really use. The launcher should start the SDK first. It should judge FM support from the adapter that will play the radio. That way, a phone where only the emulated adapter is found counts as having no FM, and routing by country and FM support is right from the first screen.

Today `SplashScreen.onCreate` stores `AdapterListing.isFMRadioSupported(this)` as the device's FM support state. Then it branches on that state and on streaming availability in the country, sending the user to the welcome screen or to the not-supported screen. Nothing here starts the SDK, so whatever `RegisterDeviceInfo.initDevice()` sets up is probably not ready when these decisions and the next screens run. I call `initDevice()` first. For FM support I use `AdapterListing.getFMRadioImplementation(this)` and treat an `FmRadioEmulated` result as no tuner. I chose that because the emulated adapter is what stands in when no vendor tuner is found. Asking which adapter we actually get keeps the stored flag in line with what playback will use, and a separate support probe could drift from it. I still need to check whether `isFMRadioSupported` has other callers before I leave it alone.

A Robolectric test should pin down the routing on a phone with no tuner, since under Robolectric no vendor tuner is found. With the SIM country set to "us", a first-time launch should reach `WelcomeActivity`. With "de", where there is neither FM nor streaming, it should reach `RadioNotSupportedActivity`.